The data-binding implementation classes for several screens, including the set-passcode fragment, compare variable ids and LiveData field ids against bare integer literals such as 1 and 0. Those numbers only match by luck. If the generated binding-resource ids shift, for example when another bindable variable is added to a layout, these bindings silently stop accepting their item or stop reacting to LiveData changes. The bindings should refer to the ids symbolically so they stay correct when ids change. Parameter and local names that read as confusing should also be tidied.

In the set-passcode binding, setVariable accepts the view model only when variableId equals 1. setItem notifies property 1. The two LiveData change handlers, onChangeItemOk and onChangeItemPasscode, mark their dirty bits only when fieldId is 0. The comments explain what 1 and 0 mean, but the code itself carries that meaning only through literals. BR.item is a generated value, so a new bindable name elsewhere in the project could renumber it. Then setVariable would return false for the real item, and notifyPropertyChanged would announce the wrong property. This failure would not show up at compile time.

My fix is to import the project's BR class and use BR.item for the variable id and BR._all for the LiveData field id. I keep the if and switch structure as it is. BR._all is a compile-time constant, so it still works as a switch case label. I also rename the handler parameters from the misleading shared name Item to ItemOk and ItemPasscode, to match their methods. The dirty-flag bits and the rebind behaviour stay the same. The same replacement is needed in the sibling binding classes (question-category item, additional monitors, adhoc feedbacks). Those also get clearer local names for getValue() results. The stale comments that still say "1" and "0" probably deserve a later touch-up.

A test should check four things. First, setVariable(BR.item, viewModel) returns true and stores the model. Second, an unrelated id returns false. Third, a change to the ok or passcode LiveData schedules a rebind. Fourth, a nonzero field id does not schedule one.